On a slow connection the income ranking screen can show merchants more than once. The first load and the pull-to-refresh the screen starts with both ask for page one. Switching to the week tab and scrolling while the refresh is still running can also disturb the list. Each merchant should appear exactly once in both cases.

The screen opens with a pull-to-refresh, and it probably also fires its own first request. When answers come back slowly, both requests for page one are in flight at once. Each answer is probably appended to the adapter, so the list doubles. The same kind of race is likely when the week tab clears the list and a scroll starts a load-more before the refresh answers. The fix belongs in the screen's paging: an outdated or duplicate answer must not add rows, and a load-more must not run during a refresh. I still need to check exactly where the activity appends results.

The test should reproduce the timing. I make MerchantServer delay every answer by 800 ms. Then I drive the main looper with a small helper that idles it in 100 ms steps for a given wall-clock span, so the delayed answers arrive during the test. After opening the screen, the list must hold 7 rows. After tapping the week tab, I wait until the list is empty, then scroll by 3000 while the refresh is running. The list must settle back at 7 rows, not more.